On the total scale view, the thumb position and the segment markers do not line up. The reported progress is shifted by half the thumb width. Segment tick lines are drawn at slightly wrong x positions. A zero-length segment can crash the time-to-position lookup with a division by zero. The scale should stay consistent and never crash on empty segments.

Three things are wrong in this view. When mapping a time to a pixel, the loop finds a dateRange within 10 of the time and divides by dateRange.duration. A zero-length segment therefore divides by zero. For that case the only sensible answer is its startPos, so I return that early. I keep the ±10 tolerance unchanged.

In getProgress, the thumb's window x plus thumbWidth / 2 minus the cached windowLocation gives the thumb centre in view coordinates. Progress 0 should correspond to the thumb sitting at the left edge, though, so the extra half-width makes every reading too large. Dropping it measures progress from the thumb's centre at progress 0. This matches how segment lines are drawn shifted by half the thumb. In onDraw, the cast binds before the division: (int) lastDuration / timePerPixel truncates lastDuration first and then does integer division. I want the cast applied to the whole quotient. If timePerPixel is an integer type, this probably changes rounding little. Tests should cover a zero-duration segment returning its startPos, progress reading 0 with the thumb at its start, and tick x matching the time-to-position mapping plus half the thumb.